The screens still close themselves through navigator helpers under several older names (finish, close and others). The navigator now offers one consistent set of names. MakeCardMoreActivity should close through that set so it compiles and its back and leave-confirmation paths still close the screen.

MakeCardMoreActivity closes itself in two places. One is the back branch of its click handler, which runs only after confirmLeave() returns true. The other is the confirm button of the leave dialog, which dismisses the dialog first. Both call ActivityNavigator.finish. The navigator's methods are being renamed to startActivity, startActivityForResult and finishActivity, and the same rename probably reaches the other screens, so the old call here probably will not compile.

finishActivity(Context) finishes the context only when it is an Activity, and MakeCardMoreActivity.this always is one. Behaviour therefore stays as it was: confirmLeave() still guards the back arrow, and the dialog still dismisses before the screen finishes. I keep to a straight rename in this file. The "complete" path builds a Bundle of extras, and whether it should return it through finishWithResult still needs a look. A test should check that back with confirmLeave() false keeps the screen open, and that confirming in the dialog finishes it.